The pie charts on the flow detail screens size and draw wrongly. When a layout gives the pie an exact height, the pie ignores it and takes its own computed size instead. Inside a scrolling parent, where the height is left open, it takes whatever the parent passed rather than the size it needs. With uneven padding, such as padding on the left only, the pie is drawn as an oval. Taps just outside the round edge still count as hits on a slice. Both pie views should respect exact sizes, size themselves when unconstrained, stay round under any padding, and treat only the disc as touchable.

In `onMeasure`, `NewPieView` replaces the spec size with its computed default when the mode is `AT_MOST` or `EXACTLY`. It keeps the spec size only for `UNSPECIFIED`. That is backwards in two ways. A fixed `layout_height` is overridden, and inside a scroll view the spec size is usually meaningless, probably zero, so the view comes out empty. The rule should be the usual one: honour `EXACTLY`, otherwise use the computed size. I am flipping the condition to `!= EXACTLY` for both width and height rather than adding a separate `UNSPECIFIED` branch. `AT_MOST` keeps the computed size as before, so this is the smallest change that fixes both cases.

The `rectF` built in `onDraw` takes its left and top from `getPaddingLeft()` and `getPaddingTop()`. Its right and bottom, though, add `getPaddingRight()` and `getPaddingBottom()` to the diameter and label band. Right and bottom are absolute coordinates, so they should be offset by the same left and top padding. Otherwise the width is `radius*2 + paddingRight - paddingLeft` and the pie turns into an oval whenever left and right padding differ, and likewise for top and bottom. Since `outerRadius` comes from the rect's height, the touch tests drift as well.

A few related defects sit in the same code. The cleanup at the end of `onDraw` resets `startAngle`, `lastTextX`, `lastTextY` and `LastYList`, but not `isLastSweep`. That flag can carry over into the next draw, so it belongs with the rest of the per-draw state. In `onTouchEvent`, the outside test compares `|tcx|` and `|tcy|` with `outerRadius` separately, which makes the hit region a square. Corners outside the disc therefore fall through to slice selection. I will compare squared distance with `outerRadius` squared. The centre test stays square; I will only update its comment to say the outside test is round. In the label code, the left-side check on whether a point is above the centre compares `p.y` with `radius + centerPointRadius`. That ignores the label band, `xOffset + yOffset + textRect.height()`, which the rect's top already includes. So I am adding that term, matching the vertical offset the rect uses.

`PieView` has the same measure rule, the same padding mix-up in its rect, the same missing reset, the same square outside test and the same label threshold. It needs identical fixes, and its Chinese comment about the measure modes should now say AT_MOST or UNSPECIFIED. `MaxHeightView` has a matching gap: in `UNSPECIFIED` mode it caps only when the cap is below the spec size. It should turn an open height into `AT_MOST` the cap so the pies inside it get a bounded size.

A test should inflate both flow detail layouts and find `pieView`. Measured with an exact spec equal to its `layout_height`, the pie should report that height. Measured with `UNSPECIFIED` in both directions, it should report positive width and height. It should then set left-only padding, lay the view out, draw it to a bitmap and read `rectF` by reflection, asserting that width equals height within a small tolerance.